In book-style versions such as the Imitation of Christ, the title and any text before chapter 1 are not available as a chapter 0: the outline starts at chapter 1, so that opening text cannot be reached. It should appear as the first outline entry and be navigable. The "Go to chapter" error also states the wrong upper chapter number.

When a book version like IMI is loaded, the text before the first numbered chapter never becomes its own chapter. The outline lists only chapter 1 and chapter 2, and IMI 2:1 sits at verse index 3. I want that opening material kept as chapter 0, so the outline starts with "The Imitation of Christ. | IMI 0:1" and the reader can jump there like any other chapter. Because chapter 0 now takes verse slots, every later verse moves. In the version test, IMI 2:1 becomes verse 5, and getVerseFromRef, getRefFromVerse and the cached word format lookup must all agree on 5. "Gen 1:1" still has to resolve to -1.

The "Go to chapter" alert already says chapters start at 0, but its upper bound is the raw chapToVerse.length. That array probably carries extra entries beyond the real chapters, so the last valid number is length minus 2. I'll correct only that message text here and not the range check itself, which needs a separate look. In the outline test, the row tapped for chapter 2 moves from index 1 to 2. After the tap, the lower pane must show IMI 2:1 and the upper pane must stay on Gen 2:1.